FunctionAdapter declares that it implements Function, but its mapper method is named apply_2, so it does not satisfy the interface and the @Override check fails. It should work as a real mapper wherever a Function is expected, such as stream map calls.

FunctionAdapter implements Function, Consumer and Predicate, and the mapper method switches on kind to pick the result type to cast to. That method is named apply_2, though. Function, probably java.util.function.Function, requires a method named apply. So apply_2 overrides nothing, the @Override annotation is rejected, and the class leaves apply unimplemented. The fix is to rename the method to apply and update the class comment that mentions apply_2. I prefer this over adding apply as a wrapper that delegates to apply_2. A wrapper would keep an odd second entry point that no interface asks for.

The method body, the switch on kind, test and accept all stay as they are. Any caller that invokes apply_2 directly needs a look and should be moved to apply. A test should pass the adapter where a Function is expected, call apply, and check that each kind produces the expected cast result.